The empty-slot sentinel is reached through more than one holder across the UI code. This file uses ComposerSlots.EMPTY, and at least one other screen uses ComposerCompanion.EMPTY. Every remember-style check compares a slot with that sentinel by reference, so a composable that holds a different instance than the one the composer writes into fresh slots would either rebuild its state on every pass or never build it at all. All composables should test for an empty slot against one shared sentinel so that first-composition and reuse behaviour is the same everywhere.

In this file, every remembered value follows the same pattern. It reads the next slot through UiComposerImpl.readSlot. It checks whether a key changed or whether the slot equals ComposerSlots.EMPTY. When either is true, it builds the value and writes it back with writeSlot or storeSlot. This covers the player and its playing and started states, the image uri, failed, loaded, canRetry, attempts and ratio states, the image options, the state listener, the load and retry effects, the image source, the media load and RetryAction, and the seek semantics and tap and drag gestures. The started slot stores the sentinel in a local named empty before the comparison. The others compare inline.

The need comes from how the test works. It is an identity comparison with ==, not equals. It is only correct if the object it names is the exact instance the composer places in unfilled slots. The codebase reaches the sentinel through several names. This file uses ComposerSlots, and the file viewer screen uses ComposerCompanion. If those ever point at different objects, or one of them is dropped, these checks break without any error. A slot that is really empty would look filled and be cast to MutableState or to an effect. Or a filled slot would never match and its state would be rebuilt on each recomposition.

I'm pointing every check at ComposerEmpty.EMPTY. The other affected files make the same switch, including the one that used ComposerCompanion. This is a name-only change at each use. I'm not folding the pattern into a shared remember helper, even though the repeated read, compare and write in this file invites one. The comments here stress that slot reads must happen in a fixed order, and that adding, dropping or reordering one shifts every later read. Restructuring risks exactly that. Keeping the calls, their order and the keying conditions unchanged keeps the change narrow and easy to verify.

The edge cases are mostly about leaving behaviour alone. The started slot keeps its local empty variable, now assigned from ComposerEmpty.EMPTY. It is still seeded once from the lifecycle state and is still not keyed on uri. Some slots are written with writeSlot and others with storeSlot, and that split stays as it is. The key expressions stay as they are too: changedOr, firstSlotChanged, changedBothOr, changedAny and the BitOps masks. The only thing that moves is the sentinel reference. I also need to confirm that ComposerEmpty.EMPTY is the same instance the composer uses for empty slots. If it isn't, the rename turns the silent failure into a certain one.

Other files need the same treatment: the action card content, the onboarding composables, the bug report image previews and the file viewer screen, plus any further users of the old holders. In the onboarding file I'm also moving the thrown-error helper and the composable-lambda remember helper to their new names alongside the sentinel. A search for remaining references to ComposerSlots.EMPTY and ComposerCompanion.EMPTY should come back empty before I'm done.

A test should pin down the two outcomes of each check. On first composition, every remembered value is created exactly once: the player, the states, the listener, the effects and the gestures. On a recomposition where no key changed, the same instances come back rather than new ones. Useful cases are a uri change that resets playing while started is kept, and a duration change that rebuilds the tap and drag gestures. A further test that compares the sentinel the composer uses with ComposerEmpty.EMPTY by reference would catch any future split between holders.